Two tests that check a file over 100 MB is offered for splitting each build their own sparse silent WAV, and the header bytes are copied between them. Tests that need such a large file should share one way to make it, so the WAV format is defined once and cannot drift between tests.

Right now OlderImportTest's aFileOver100MbIsOfferedForSplittingInPieces writes a 44-byte RIFF/WAVE header inline. It is 48 kHz stereo 16-bit PCM, with the RIFF and data sizes computed from 101 MB. It then extends the file with setLength so it stays sparse. AudioImportLargeFileTest has a private wav(File, long) that does the same thing for any size. The inline copy hardcodes the sizes, while the helper derives them from the size argument. If one copy is fixed, the other can silently drift.

I'll move that helper into AudioHost as a public static silentWav(File, long). AudioHost already holds shared audio-fixture builders such as the tone generator, so it is the natural home. Both tests will call it with 101L * 1024 * 1024. The private method and its RandomAccessFile, ByteBuffer and ByteOrder imports come out of AudioImportLargeFileTest, and those imports go into AudioHost. The helper keeps the mkdirs on the parent directory so the DingTalk and WeChat download folders still get created. The header casts size to int, which is fine for files near 100 MB. Both tests should behave exactly as before, still finding meeting.wav on the import screen.